The animation slot in the garnofen UI still depends on the local `animation` and `animationmodel` wrapper types for animation state, composition results and compositions. These should become the Lottie Compose types, so the UI package builds against the Lottie library directly and keeps rendering the animation the same way as before.

Right now `AnimationSlotContent` imports `AnimationState` and `CompositionResult` from `animation`, and `AnimationComposition` from `animationmodel`. In both branches that show the animation, it calls `compositionResult.getValue()` and casts the result to `AnimationComposition`. I want these to be Lottie's `LottieAnimationState`, `LottieCompositionResult` and `LottieComposition`. I import them under the old names as aliases so the rest of the composer code keeps compiling unchanged. The one place the API differs is the accessor: the Lottie result exposes a Kotlin `value` property, so `getValue()` becomes `.value`. The cast to the composition type stays, and it can still fail when the result holds something other than a composition, as the existing comment says. `ProgressLambda` stays in `animation` for now and needs a look to confirm it still fits the Lottie state type.

The same alias swap has to happen in the sibling files that pass these types along, such as `WordCard`. That file also picks up other adjustments, including an `InternalComposeApi` opt-in. I could rename every use to the Lottie names instead, but aliases keep this change small and readable. A check should confirm that the slot still gets a composition and a progress value from the Lottie state in both branches.